Opening the token scan popup when the cursor is not inside an input field fails: it dereferences a null field and throws instead of appearing. The popup should open at the cursor position with an empty starting value. Closing it should also cleanly detach its focus listener.

In setDocument, only the call to setCellBounds is guarded by a null check on field. The next statement reads field.y, field.x and field.width unconditionally to look up originalValue, so when no field is under the cursor it throws a NullPointerException. Rather than refusing to show the popup, I add an else branch that places it at the cursor. That position is converted from the cursor's coordinates by subtracting parent.getCellBounds() x and y, plus one row, with width 0 and height 8, and originalValue becomes an empty string. A zero width probably relies on the popup sizing itself, which still needs a look.

The teardown has a separate bug. It calls removeFocusListener on list, but the listener appears to be registered on pane. I switch the removal to pane so the listener doesn't leak past parent.remove(pane). A test should open the scan with the cursor outside any field, check that no exception occurs and that the value is empty, and then check that closing leaves no focus listener on pane.